The group-buy and limited-sale screens in the TuanLimit bundle, including the "my reminders" page (我的提醒), are still built on the older activity base class, logging helper and JSON helper. Because of the older base class, these pages do not get the swipe-to-go-back behaviour, and they depend on APIs the rest of the app is moving away from. Move these screens onto the current swipe-back activity base and the current logging, JSON and application-context utilities. Routing, login requirements, empty and error states, and the reminder notification sent after loading must keep working as they do now.

MartGroupMyAlarmActivity extends BaseActivity2, logs click events through MinebexLog.debug, and serialises the loaded mTuanItems with JsonUtils.toJson. It passes that JSON as the events query parameter of the beibeiaction update_notice action, and only while alarmsNotified is false. Its sister activities in the same bundle follow the same pattern: MartGroupChannalActivity, LimitChannalActivity, NewMartGroupActivity, LimitMoreActivity and the deprecated LimitActivity. LimitActivity also uses AppContext.get() when it stores the isLowMachine flag. None of these pages gets swipe-back, because they sit on BaseActivity2.

I want to swap the base class to BaseSwipeBackActivity rather than add swipe handling to each page. The pages already share one shape (a TuanTopBar listener plus an EmptyView), so one base class is the natural home for the behaviour. While I touch each file I also move to the current utilities: Logger instead of MinebexLog, JsonUtil2.toJson2 instead of JsonUtils.toJson, and AppGlobals.getApplication() instead of AppContext.get(). Doing it now keeps each file on a single, consistent set of APIs. I keep each call's level as it is: debug calls stay debug and log calls stay log. The @Router annotations, with their bundle names, paths, login flag and transfer mappings, stay untouched.

The risky spot is the JSON swap. If toJson2 names fields, handles nulls or formats output differently from toJson, the update_notice consumer could read the events parameter differently. I probably need to check what toJson2 emits for the TuanItem list before trusting it. I also need to confirm that BaseSwipeBackActivity supports everything these pages use from BaseActivity2, such as setContentView, finish() and any hooks used by PageTrack or the analytics. Its swipe gesture must not fight horizontal gestures on the pages with view pagers and tab strips. Other files in the bundle that I have not touched probably need the same migration, so I will search for the old imports.

A test should open the my-reminders route and check a few things. Login is still enforced. A successful load fires update_notice exactly once, with an events payload that matches the items. The error retry and the empty-state button still work. Swiping back closes the page. For LimitActivity, a test should check that isLowMachine is still written when the screen is created.